The portfolio screen's fragment, and the demo screen that sets its result, are full of bare integers where Android framework constants belong. Toasts use 0 as their duration, result checks compare against -1, and visibility calls pass 0 and 8. Comments that explain what each number means sit beside some of them. The code is hard to read and easy to get wrong when someone edits it. I want every one of these to use the named framework constant, with the same runtime behaviour as today, and the comments that only translated the numbers dropped.

Right now the fragment compares resultCode to -1 in onSettingsResult, onLoginResult and onAddResult. It passes 0 as the Toast duration in several places: the delete success and failure messages, and the update success and refresh failure messages. It also shows and hides the help section and its buttons (btnLogin, btnRegister, btnAdd, btnReload) with setVisibility(0) and setVisibility(8). A few comments were written only to say that 0 is LENGTH_SHORT, that -1 is RESULT_OK, and that 0 and 8 are VISIBLE and GONE. Those comments are the proof that the literals don't explain themselves. DemoActivity has the same problem: it calls setResult(-1) and needs a comment to say what -1 means.

The values are the same as the constants. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. So swapping in the names is purely a readability change and does not change behaviour. In the fragment I need to import android.app.Activity to use Activity.RESULT_OK, because a Fragment does not inherit it. View is probably imported already, since the fragment calls getView() and declares View locals. DemoActivity extends Activity, so there I can write RESULT_OK without a prefix. I'll trim its comment to the part that still says something: that the result tells the caller the user finished the demo.

setLoading has an odd local, int i = 8, used only as the false branch of the btnRefresh ternary. It looks like leftover clutter. I'll remove it and write both ternaries symmetrically with View.VISIBLE and View.GONE. The pgbRefresh and btnRefresh logic stays exactly as it is: the progress bar shows while loading and the refresh button shows when not loading. I'm not going to touch the fact that setLoading looks up the button through getView() again instead of reusing the view local. That is harmless, and this is not the place for it.

One thing I'll keep explicit is the comment in onLoginResult saying data is read without a null check when the result is RESULT_OK. The same is true in onAddResult, where data.getStringExtra is called directly. This change should not alter any of that behaviour. The comment stays because it documents real behaviour, not a magic number. The settings comment keeps only its second half, about the settings screen possibly renaming or editing a portfolio.

I could have gone with the shorter route and used View.INVISIBLE somewhere, or added local constants. Both would be wrong. INVISIBLE is 4, not 8, so it would change the layout. Local constants would just duplicate framework names. The plan is a straight mapping of each literal to the matching constant, and I'll check every call site: the refresh-failure branch, the three branches of the help-section setup, and the logged-out branch in the view-creation path.

Nothing here is worth a new test. The useful check is that the existing behaviour holds. When logged out, the help section shows Login and Register. A logged-in user with no portfolios sees only the Add button. A failed refresh shows only Reload. Results from settings, login and add screens are still recognised as OK. Toasts still appear briefly. If there is any instrumentation around PortfolioFragment or DemoActivity, it should pass unchanged.